Several small faults in fillable-field handling need fixing. When a fill is submitted without an HTTP request, the common attachments carried in the submission's email info are ignored. A failure while saving fill template settings can crash the error handling if the exception has no message. Sender and reply-to addresses are accepted if they merely appear inside the user's address list, not only when they exactly match one of the user's addresses. A field's value can be taken from a different field than the one asked for. Date comparisons fail when field infos are missing.

Start with the email attachment path. When `last_action` is absent or is "email", the code fetches the common attachments from `FillMergeUtil.getCommonAttachments`. When `httpReq` is null it falls back to `cattachmentsInfo` under `email_info`, but it reads `email_info` from `fillInfo`. In the branch around it, the submission's settings live in `submitOptions`. That is where `last_action` is checked, so `email_info` probably travels there too. As written, a background submission never picks up its attachments. I'll read both the null-request test and the attachment lookup from `submitOptions`, so the two agree.

In the catch block that saves fill template settings, `errorMsg` comes straight from `e.getMessage()`. The comment after it says only three known messages get an error code, which suggests string comparisons on `errorMsg`. A null message, such as from a NullPointerException, would likely throw a second exception inside the handler. Falling back to an empty string keeps the existing behaviour: an unrecognised failure just sets success to false.

The sender check compares against `user.getEmailIds(null)` with `contains`. So any fragment of one of the user's addresses passes, for example an address that is a suffix of a longer one, or a partial string. The comment states this substring rule outright, so I'm changing the rule, not just the code. I'll use `FillMergeUtil.isUserEmail` for both `from` and `replyTo`. I still need to confirm that it splits the returned id list and compares whole addresses. Empty values stay empty, and mismatches still fall back to the primary email. I'm leaving the existing log message in the reply-to branch alone.

In the field value lookup, the loop takes `fieldJson.opt("1")` as the value whenever the entry has a result ("6"), no "7", and a string value. It never checks that the entry is for `fieldId`. So the last qualifying entry wins, whatever the field. Adding `fieldId.equals(key)` to the condition limits the match to the requested field. In the date comparison code, `fieldInfos.optJSONObject` is called without a null check. A null `fieldInfos` should just leave both field infos null, so the date info stays null and the later logic falls through as it already does when a field info is missing.

Tests should cover several cases. A background submission with `email_info.cattachmentsInfo` in the submit options should send those attachments. An exception with a null message should yield success false and no error code. A from address that is a substring of one of the user's addresses, but not equal to any of them, should be replaced with the primary email, while an exact match is kept. A multi-field JSON should return only the requested field's value. A null `fieldInfos` in a date condition should not throw.